The barcode reader leaves file handles open. When it reads a QR code from an image, and when it reads each PDF in a folder, the underlying file is never closed. On Windows this locks the files, so they cannot be moved or deleted afterwards, and long batch runs can exhaust descriptors. The PNG page images are also written with a hard-coded backslash path, so output goes to odd filenames on Linux and macOS. The reader should release every file it opens and build page-image paths that work on any OS.

In readQRCode the FileInputStream is created inline and handed to ImageIO.read, which does not close a stream it is given, and nothing else closes it either. Wrapping the stream in try-with-resources is the natural fix. I build the BinaryBitmap inside the block and keep the decode call after it, so the stream is closed as soon as the image has been read. For the PDF loop the RandomAccessFile is also opened and never closed. I want to close it right after mapping the channel, in a finally block, because the PDFFile only needs the ByteBuffer. A MappedByteBuffer stays valid after its channel is closed, so the later getPage calls should still work. One thing remains. On Windows the mapping itself can keep the file locked until the buffer is garbage-collected. Closing raf is still the right step, and I have no clean, portable way to unmap the buffer.

The image path is currently joined with a literal "\\". I switch it to File.separator so the PNG files land inside the folder on every platform. A test should check two things. First, that after readQRCode and the PDF processing the source files can be deleted or renamed. Second, that the page images appear as namaFile_i.png inside the folder, not as sibling files with backslashes in their names.